The ad item view loads its drawables, row layout and child views through bare integer resource IDs such as 2130837540 and 2131296275. These numbers are unreadable, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different IDs. The view should refer to its default images, its tile layout and the name, description, rating and image children through the project's generated resource references. It should keep rendering single-banner and multi-tile ads exactly as it does today.

Today `AdItem` branches on the number of ads. With one ad it builds a single `RecycleImageView` and gives it a default drawable and an image resource. With several ads it inflates a layout per ad and calls `findViewById` for a name `TextView`, a message `TextView`, a `Rating` and a `RecycleImageView`. All of these lookups use raw integers. The values only mean something against one particular generated `R` class. If resources are added or removed, the IDs shift and the code may resolve to an unrelated drawable or a missing view. A missing view would probably show up as a null or a `ClassCastException` at runtime rather than at compile time.

I am replacing each literal with a named reference: `R.drawable.banner_default`, `R.drawable.banner_foreground`, `R.drawable.tile_default`, `R.layout.ad_tile_item`, and `R.id.ad_name`, `ad_description`, `ad_rating` and `ad_image`. The sibling views I am touching, `BackActionView`, `PullRefreshList`, `Gameupdatarightlayout`, `RecommandImageView` and `TabItemView`, get the same treatment. I am keeping the code otherwise unchanged, including the deprecated `getDrawable` and `setBackgroundDrawable` calls, so the behaviour stays identical. The important check is that each name resolves to the same resource the old number did. The resource files need a look to confirm that these names exist, that the layout declares those IDs on views of the expected types, and that the package's `R` is imported.

A test should inflate `AdItem` with one ad and with several ads. For each case it should assert that the image views and the tile children are found, are not null, and have the expected types.